The write-post editor's button bar has no check that its words can actually be read. This covers the picture button, the video button, the 发布 send button and the picture-selection line. The test for job 112 confirms the send button's label and the bar's layout, but it never looks at colour. As a result, a theme change could leave text that fades into its background, and nothing would catch it. This matters most under the night mask. I want the test to confirm that these labels stay legible both by day and at night. The send button should be checked in its live state, after the user has typed some text.

Today `aPickedPictureShowsAndIsRemovedAgain` opens the editor through `WritePostPickersTest.openEditor()`. It asserts that `send_btn` reads "发布" and that `choose_pic_btn` is shorter than `edit_content`. After that it goes on to the picture picker flow. Nothing checks the colours of `choose_pic_btn`, `choose_video_btn`, `send_btn` or `select_pic_str` against what lies behind them. The night theme, which `ThemeManager.toggleBlackTheme` switches, is never exercised in this test, so a label that only fails at night could slip through.

I plan to reuse the contrast helper from the box-view tests, `BoxTests.contrast(TextView)`, rather than write a new colour calculation here. That keeps one definition of "readable" across the suite, and I'll hold each label to a ratio of at least 3. The helper probably needs real rendering to sample pixels, so I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise Robolectric's legacy graphics would likely report flat or meaningless colours. That annotation applies to the whole test method, which should be harmless for the picker steps that follow.

I'll loop over day and night. By day I check the already-open `write` activity. For night I toggle the theme on `write` and then build a fresh `WritePostActivity` from the same intent. The existing activity won't re-inflate with the new theme on its own, and a fresh build is how a user would meet the screen after switching. The toggle must be undone in a `finally`, so that a failed assertion can't leave later tests running at night. After that reset, the rest of the method continues on the day-mode `write` activity. In both modes I type "周末骑行" into `edit_content` so that `send_btn` is in its enabled state, because a greyed-out button would give a misleading reading.

The picture line may be hidden in some states. So the assertion accepts `!words.isShown()` as a pass and only measures contrast on views that are actually on screen. The test should pin down that each of the four labels, when visible, reaches contrast 3 or more in both themes. I only need to add the imports for `BoxTests`, `ThemeManager` and `GraphicsMode`. If a label fails, the fix belongs in the layout or the night colours, not in this threshold.